The meal tracker's binding code makes `this.rootLayout.getContext()` calls whose results are thrown away before it computes the title and description colours. The meal details screen also reads a "PICTURE_TAKEN" flag once and discards it. These no-op statements clutter the code and suggest dependencies that don't exist. They should go, with behaviour left unchanged.

In `MealTrackerBinding`'s bind logic, three branches follow the same pattern. When a dirty flag bit is set, the code calls `this.rootLayout.getContext()`, ignores the result, and then computes a colour from the entry alone: `titleColor` for the primary entry, `primaryDescriptionColor`, and `secondaryDescriptionColor`. `AppHelper.titleColor` and `AppHelper.descriptionColor` take only the entry, so the context lookup feeds nothing. A plain getter on a view should have no side effect, so deleting the call keeps behaviour the same.

In `MealDetailsFragment2`, a bare `g.getBoolean("PICTURE_TAKEN", false)` sits right before the `if` that reads the same key. The `if` does the real check, so the extra read is a no-op.

I won't touch the colour helpers or the dirty-flag logic. A test only needs to confirm that the title and description colours still come out the same for each flag combination, and that PICTURE_TAKEN is still reset.